After the device is rotated on the reports screen that opens with type "9", the order lists in the ordinary and redeem tabs should still show the signed-in user's orders. Today nothing checks this, so a rotation regression could leave either tab empty without anyone noticing.

The test class already signs a user in, stubs the "orders_list" reply, and has helpers such as page, row, text and settle for reading a tab's RecyclerView. As far as I know, every existing check looks at a freshly started ReportsActivity. A rotation recreates the activity. The tab fragments are restored rather than rebuilt, and each one gets a new view and a new list. If the restored fragment does not rebind its data to that new view, the list comes up empty. The extras are kept, so the activity opens on the same "9" type.

I want one test that builds ReportsActivity through Robolectric's ActivityController with the "type" extra. It calls setup, settles, calls recreate and settles again. Then, for both OrdinaryOrders and RedeemOrders, it checks that the recycler_view has exactly one item and that the first row's name is "Ravi Kumar". Checking both tabs matters because the one that is not visible can be restored differently from the visible one. The test tears the controller down at the end so no activity leaks into later tests. No production code changes for this.